When a user saves a radio favorite without being signed in, the favorite is kept only on the device. Favorite items cannot say so today, and they cannot say whether a toast should be shown. The UI needs both facts so it can tell users their favorites are local only.

AbstractSelectableItem currently tracks only the enabled, pinned, checked and selected state. The FavoriteItemSource interface exposes conversions to RadioFavorite and RadioFavoriteCache, but nothing about how the favorite was saved. So code that lists or adds favorites cannot tell a locally saved, signed-out favorite from a synced one. I'm adding two private booleans, needToast and noLoginFavorite, both defaulting to false so existing items keep their current behavior. There are getters for both and a setter for noLoginFavorite, and FavoriteItemSource declares the same methods.

Putting the state on the shared abstract base means every FavoriteItemSource implementation that extends it gets the methods for free. I still need to check whether any implementation does not extend it. needToast has no setter yet, so it always reads false. That is probably fine for now, but a test should pin the false defaults and the setNoLoginFavorite round trip. The favorite-saving path still needs a look to mark items correctly when no account is signed in.